On the water-record screen, today's list loads, but the weekly line chart and the drink total never fill in. The second background job the fragment starts is empty, so the chart keeps its seven zero counters and the 周一…周日 labels. The fragment also uses unclear adapter member names and reaches the water DAO in a way that does not match how the rest of the drink code reaches it. I want the chart and total filled from stored drink records, and this fragment aligned with the readable adapter API and the water database accessor.

The fragment starts two jobs. The first builds today's bounds, queries `getRecordsBetween` through `DatabaseProvider.getInstance().waterDao()`, and on the main thread either turns on the empty state or hands the adapter a reversed view of the result. It calls the adapter through members with unclear names. I am switching to `isUseEmpty`, `recyclerViewOrNull`, `setEmptyView` and `setList`, and I still need to check that the adapter really exposes these. The second `GlobalScope.launch` block is empty, and that is why the chart never changes.

`RecordLoader` already contains the chart logic. It reads all records from `getWaterDatabase().waterDao()`. It writes each record's `waterMl` into `fragment.dayCounts`, relabels slots as 今天, 昨天 or a weekday, and posts the total to `mViewModel.dwCount`. I could rewrite that logic inside the fragment or have the loader return values. Instead I call `RecordLoader(this@ToolDWRecordFragment).load()` from the empty launch. That means `dayCounts` and `weekdayNames` can no longer be private, because the loader writes into them directly. For consistency I also change the day query to `DatabaseProvider.getWaterDatabase().waterDao()`, the same accessor the loader and `DrinkRecordSaver` use.

Some edge cases matter. The loader replaces chart data only when the record count equals `dayCounts.size`. Any other count leaves the counters alone and shows a total of "0". `waterMl` is stored as a string and parsed with `toInt()`, so a malformed value would probably throw inside the coroutine. The empty view is attached only when the adapter is on a RecyclerView.

Tests should cover four cases:
- With exactly seven records, the counts, total and 今天/昨天 labels come out right.
- With a different number of records, the total is "0".
- With no records today, the empty layout appears.
- With records today, the list shows newest first.